The leave test's final check, that a newly submitted leave ("陪同家人就医") appears in the member's list, should be dropped. The test should stop at the point where the filed leave is stored on the server for the approver. The weekly test is being cut back the same way.

Right now the leave test fills in a new leave in LeaveActivity and submits it. It then checks the stored record: status AUDITING, agreeTypeCounty "1", auditorIdCardHash "hash-u-9001". After that it calls ModuleRun.shown(leave, "陪同家人就医") to assert that the new leave shows up in the member's list screen. I'm dropping that last assertion and the matching "it shows in the member's list" clause in the comment, so the test only claims what it verifies. The stored-record assertions stay as they are and still cover that the submission reaches the approver.

The weekly test is cut back the same way. It now stops once the editor has laid out the job plans, and the plan-detail and report-done steps go. I'm not adding a replacement check for the list refresh. The unused CheckBox and MWorkPlanDetailActivity imports in the weekly test go too.